The abstract base for download view holders is called DownloadCallback2. The name suggests a second version of DownloadCallback, but it is really the parent class that binds a font's download state to its view. It should get a name that says what it is, so readers stop mixing the two up.

Today DownloadCallback2 is the abstract base. Its constructor stores the FontInfo and injects annotated view fields from the given view, using x.view().inject. DownloadCallback, whose overrides are all empty, extends it. So does TranphoneDownloadLayout.DownloadViewHolder, which holds the ProgressButton. DownloadManager.startDownload takes one as its callback, and DownloadTask keeps one as viewHolder and swaps it in switchViewHolder. The "2" suffix reads as if this class came after DownloadCallback, when the inheritance actually runs the other way.

I'm renaming the class and its constructor to DownloadViewCallback. A pure rename keeps every behaviour the same. I'd rather not merge it into DownloadCallback: that class is a concrete no-op subclass and probably has its own callers. Every reference has to move together. That covers the import and the extends clause in the layout, the DownloadCallback superclass, the startDownload parameter, and DownloadTask's field, constructor and switchViewHolder. Other references probably exist too, so I'll search the whole project. The build compiling is the main check. A test could still confirm that switchViewHolder returns false once a task has ended or been cancelled.